Any Robolectric test that opens a screen with LocalActivityManager tabs on API 35 (such as PropertyListDetail) needs the sandbox-activity check answered. Today each test class carries its own copy of that workaround. New tests for the detail screens should get it automatically instead of copying it again.

SavedListingTest declares its own NoSandbox shadow today, an @Implements on SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent returns false. It attaches that shadow through a class-level @Config, because LocalActivityManager asks that question on API 35 when PropertyListDetail builds its tabs. PropertySearchTest has an identical copy. More tests are going to reach the detail tabs, and they probably include the posting and HDB tests that will look up posted listings. So I'm moving the shadow into AppTestBase and putting @Config(shadows = AppTestBase.NoSandbox.class) on the base class, which every test already extends.

Robolectric's @Config is inherited from superclasses. That lets me delete the nested class, the @Config annotation and the now-unused Context, Config, Implementation and Implements imports here. I keep the Intent import because the test still uses it. The check that matters is that SavedListingTest still opens PropertyListDetail and its tabs on API 35 without failing in the sandbox authority.